The binary request class in the request layer is written against Volley types and hooks with unclear single-letter names (p, j, a, b, a_2, b_2), which makes it hard to read and maintain. It should use Volley's public names, like the sibling request classes, and still deliver the raw response body bytes to the listener, with cache headers parsed as before.

Today BinaryRequest extends BaseRequest<byte[]>. It overrides a(j) to call the parent's a for status code and headers, then returns p.a(response.b, com.a.b.a.h.a(response)), which is the undecoded body plus parsed cache headers. It also overrides b(byte[]), which hands off to a helper of its own that happens to be named deliverResponse(byte[]) and calls listener.a. Moving to the readable Volley API means the overrides become parseNetworkResponse(NetworkResponse) and deliverResponse(byte[]), and the body becomes Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response)). The catch is the name clash. If I keep the helper called deliverResponse, the class would declare deliverResponse(byte[]) twice, which does not compile. So the helper needs a different name. deliverBytes matches what the other BinaryRequest already uses, and listener.onResponse replaces listener.a.

BaseRequest probably has to move to the same names in step. Its constructor types become Response.ErrorListener and Response.Listener, and its own parseNetworkResponse is what super calls, so that class still needs a look. The body must stay undecoded, so there is no charset handling here, unlike the string and Gson requests. A test should check that the listener receives the exact body bytes once per delivery and that the cache entry comes from the response headers.